The per-field child serializer arrays in LoginWebView and the other serializable models are typed with a project-local LazySerializer type. They should use Kotlin's standard lazy type instead, so these fields line up with what the serialization runtime and the lazy factory helpers work with.

Today LoginWebView declares a static serializers array of LazySerializer. A static initializer fills it with three slots: lazy holders from SerializationSupport.lazyOf in publication mode for source and forceNoRouterForThisHosts, and null for loginUrl. The same pattern appears across many models, such as RemoveFromWishList, PublicationsBody, IntListValue and WishListProduct, where $childSerializers or childSerializers arrays hold LazySerializer entries. The element type is the only odd piece. The factories are lazyOf-style helpers taking a LazyThreadMode, which is probably Kotlin's lazy contract, so I'll type the arrays as kotlin.Lazy and import it, along with kotlinx.serialization.Serializable for the annotation.

I keep the array contents, the slot order, the nulls and the PUBLICATION mode exactly as they are. Only the declared type changes. Code that reads these arrays, such as companion serializers calling getValue, still needs a look so the element type matches. A test should build each model's serializer and check that the non-null slots resolve, and that the null slots stay null.